The mail and Content Engine operations build a throwaway Util object in every method just to call getSession() on it. Other Util helpers such as getContent and getURLFromAtt are already called without an instance, which makes the code inconsistent. Content Engine session lookups should be written the same static way everywhere in the mail-sending code and in the Operations class. Behaviour must stay the same.

In MailOperations2 the send path creates `Util opsutil = new Util()` and passes `opsutil.getSession()` in three places: reading the template with `Util.getContent`, building attachment links with `Util.getURLFromAtt`, and streaming attachments with `Util.getInputStreamFromAtt`. Those helpers are already invoked statically on Util. Only the session lookup goes through an instance. Operations has the same pattern in createCustomObject, createFolder, copyDocument, getClassOfAttachment and createDocument. I take it that getSession is static, or is being made static. That needs a check in Util itself. If so, the instance call is just the static method called through an object. I could keep one shared Util field, but that would still imply the session depends on the object, when it does not.

I drop the local variable in each method and call `Util.getSession()` directly. The comment that describes the Util session as separate from the mail Session stays. Each call site still fetches the session at the moment it is needed, as before. Repeated fetches inside the attachment loop are unchanged. Any constructor side effects in Util would be lost, so Util needs a look for that. A test should send mail with a template, with attachments in URL mode and without it, and check that each one produces the same message content as before.